When the plugin is disabled, the thread watcher keeps running. Its repeating check keeps firing, and so does every per-thread heartbeat it scheduled on the network channels' event loops, each one every millisecond. The work and the references it holds survive a disable or reload. Disabling the plugin should stop all of the watcher's scheduled work so that nothing of it keeps running afterwards.

Right now `ThreadWatcher` owns a `ScheduledExecutorService` for its repeating check, and nothing ever shuts it down. Inside the `computeIfAbsent` callback, each new `ContainerState` also gets a task on `channel.eventLoop().scheduleAtFixedRate` that refreshes `lastInteract` every 1 ms. The returned future is thrown away, so there is no way to cancel it later. I can't just shut down those event loops, because they belong to the networking layer and not to the watcher. So I keep each heartbeat's `Future` in a list. It has to be a `CopyOnWriteArrayList`, because entries are added from event-loop threads inside the map callback and iterated from whichever thread runs the disable. Writes are rare, so copy-on-write costs little.

I'll add a `stop(Object[] args)` that mirrors the `stop(new Object[]{...})` shape the disable path already uses. It calls `shutdownNow()` on the scheduler and `cancel(false)` on each heartbeat. Interrupting isn't needed, since the heartbeat only writes a timestamp. The disable path now calls `moduleLoader.stop(new Object[0])` before `PacketEvents` terminates. I still need to confirm that this call reaches the watcher's `stop`. One edge case remains: a channel event racing with disable could register a heartbeat after `stop` has iterated the list. `threadStates` is also not cleared. A test should check that after `stop` the scheduler reports shutdown and every collected future reports cancelled.